The app builds its own SalesServiceLocator next to the one Hilt already creates, so it ends up with two sets of singletons. It should use Hilt's application component as its graph, and Hilt's entry-point lookups on every component, including the activity-retained one, must succeed.

Today POSApplication gets its AppGraph by calling SalesServiceLocator.create, which is a second graph apart from the component Hilt holds, so each DoubleCheck-scoped binding exists twice. I plan to get the graph through EntryPoints.get on the application instead. Hilt's EntryPoints.get only accepts objects that implement its GeneratedComponent marker or a GeneratedComponentManager. If a plain component reaches it, it throws. ActivityRetainedComponentImpl implements ActivityRetainedComponent, the component-builder entry point and the retained-lifecycle entry point, but not the marker. Hilt's retained-component manager probably looks up that lifecycle entry point through EntryPoints.get, so it would fail there. Casting at each call site is not an option, because those calls are inside Hilt's own code.

The fix is to add GeneratedComponent to the implements clause here and on the other component classes (SalesServiceLocator, ActivityComponentImpl, FragmentComponentImpl, ServiceComponentImpl, ComposeStateHolder). The marker declares no methods, so nothing else in this class needs to change. A test should check that EntryPoints.get on the retained component returns its lifecycle entry point without throwing. It should also check that the application's AppGraph is the same instance Hilt's singleton component returns, with singleton bindings shared between the two.